The use cases no longer line up with the shared use-case base class and the layers around it. The login use case extends the base class with no type arguments. It also still calls repository login methods, account-block exception types, a failure-mapping helper and a response-error variant under their older names, and those no longer match the rest of the codebase. Login should once more declare its request and result types to the base class like the other use cases. It should behave exactly as it does today for soft and hard login, withdrawn and suspended accounts, and server error messages.

Today LoginUseCase extends a bare BaseUseCase() while its login function takes a Request and returns Result<Exception, Boolean>. The sibling use cases are moving to a two-parameter base class where the first type is the input and the second is the whole Result type. LogoutUseCase, CanUseDeviceUseCase and DeviceInfoUseCase are getting that shape, and StartUpUseCase and HelloUseCase had the order reversed with a raw Result. So login should declare BaseUseCase<LoginUseCase.Request, Result<Exception, Boolean>>. I still need to check whether the class overrides the base execute method, and if so that its signature matches.

The body also uses names that the surrounding code is renaming. The repository calls become loginWithSavedCredentials for SOFT and loginWithCaptcha for HARD, with the same arguments as before: the id, the SHA-256 of the password and the token. The account-block failures drop their Exception suffix, becoming NoData, LimitedBlock and UnlimitedBlock. The block-warning case becomes Warning, whose field is goToUrl instead of nextUrl. The shared failure mapping becomes a mapFailure(errorResponse) call, as in LogoutUseCase. The server-message error variant I test against is now ResponseError.Payload. I'm keeping all of this a rename and not wrapping the old names, because the other use cases are being updated in the same way.

The behaviour has to stay identical. A withdrawn user still clears the session before failing. Suspension is still judged against AMDateUtil.getTimeMills(user.serverTime), and a day count below 10000 is a limited block while 10000 or more is unlimited. "loginFail" still clears the session. The warning branch still casts errorResponse.payload to UserModel and passes its nextUrl along. Any other server message still clears the session and reports BlockPending. mapFailure still runs first, and the message handling is only the fallback when it returns null.

Tests should cover each path. SOFT should call the saved-credentials method and HARD the captcha one with the hashed password. A withdrawn user should give NoData with the session cleared. A suspension of 9999 days should give a limited block and one of 10000 days an unlimited block. The warning payload's nextUrl should end up in goToUrl. A Payload error with an unknown message should clear the session.